The class that holds the app's preferences for the review prompt is named ReviewInfo. The name sounds like a data record rather than a SharedPreferences wrapper, which misleads anyone reading the view models and the DI wiring. The wanted outcome is a rename to a name that says what the class is, with every consumer and test still building and behaving the same.

Today ReviewInfo takes a Context and exposes a SharedPreferences opened under the package name plus "_preferences". AppComponent constructs it inside its provider switch and hands it out through preferencesProvider. ViewModelCImpl pulls it into BillingViewModel, CoreViewModel and DownloadListViewModel. The name hides that it is a preferences holder, so I am renaming the class to ReviewPreferences. I prefer that to renaming the field or provider, because the type name is what readers meet first. I leave preferencesProvider and the local and constructor parameter names like reviewInfo alone to keep this a pure type rename with nothing else changing.

In this file the rename touches three places: the import, the Provider's type parameter, and the constructor call in the provider branch. The other callers need the same rename. CoreViewModel and DownloadListViewModel call static-style helpers, isAvailable and isEligible, through the class name, and ListRulesTest builds the class directly. The existing review-count and prompt tests should pass unchanged, which shows behaviour is untouched.